The servers page gives no way to sign back in to a server after its sign-in has lapsed. The only way back is to remove the server and add it again, which also loses its library choices. Each server should offer "Sign in again". It should open a dialog that shows the server's address and user name and asks only for the password. While the attempt runs, the dialog should say it is connecting, and a failure should give a readable reason. On success, the new token is stored the same way the normal sync stores it, the server's error status clears and the dialog closes.

Right now the settings actions class has the lowered composables for the settings rows, but nothing for signing in. Dispatch kind 17, which should turn a server into a sign-in request, lives only in the pending frame, not in the live ActionLambda. That pending version also builds the request from the connection's display name and base URL, so the fields land in the wrong slots: the request's second and third fields are the address and the user. The view model has no way to authenticate, and the API client has no call for it. So the feature needs several pieces together: a real kind 17 in ActionLambda, a baseUrl on ServerConnection, an authenticateByName on the client, a signIn on SettingsViewModel2 that stores the token under the server's key and clears its status, and a row plus dialog on the servers page.

The piece here is the dialog itself, a serverSignIn entry on SettingsAction. It takes the request, the view model, a result callback and a dismiss callback, plus the composer and changed arguments the restart block calls with. Its state is a ServerSignInState, which starts in the idle kind 3. Connecting is kind 2 and failed is kind 1, the failure carrying its ErrorKind. The password lives in a mutableStateOf keyed on the request, so opening the dialog for another server starts empty.

For the connect button I use the existing SignInStateToggle keyed to kind 2 instead of a bare lambda. That way a second press while an attempt is in flight does nothing, and I don't need a separate busy flag. The toggle is remembered on request and view model only, so it must not capture the password as a plain string. Reading the delegated state inside the launched block picks up whatever the user has typed by then. The attempt runs in rememberCoroutineScope, so if the user closes the dialog mid-attempt, the work is cancelled with it.

On failure, the state returns to kind 1 with the error, and the text comes from ServerErrors.failureMessageRes. On success it goes back to kind 3 and onResult gets true. The servers page clears its pending request on both result and dismiss, which closes the dialog. If the view model can't find a connection matching the address and user, it returns NOT_FOUND, and that shows like any other failure.

Tests should check several things. A second connect press while connecting makes no second signIn call. An error shows its message and leaves the dialog usable for another try. Success calls onResult(true) exactly once. Switching requests resets the password. Kind 17 should fill the request with the server's address and user name, not its display name.